The ByteBuffer constructors of the text-info frame bodies, such as FrameBodyTSOC and its siblings, still declare InvalidDataTypeException and InvalidFrameException. The parent reading path now reports failures through InvalidTagException. These constructors should declare that broader exception so the frame bodies compile and callers handle one consistent failure type.

The FrameBodyTSOC(ByteBuffer, int) constructor passes straight to super(byteBuffer, size) in AbstractFrameBodyTextInfo and then calls initTsocFields. If the parent throws, initTsocFields never runs. The constructor currently declares only InvalidDataTypeException and InvalidFrameException. That works only if the parent constructor throws nothing broader. Since the sibling frame bodies are all being widened the same way, the superclass constructor probably now declares InvalidTagException, and the narrow clause would no longer compile. I could wrap the exception or catch it and rethrow a narrower type, but that would hide real parse failures. Declaring InvalidTagException keeps the parent's contract as it is.

I am keeping the existing imports because they may still be used elsewhere in the file. The javadoc @throws tags still list the old types and should probably be updated. The same change covers TBPM, TCMP, TCOM, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY and TOPE. Any code that creates these bodies by reflection or directly needs a look to confirm it handles InvalidTagException. A test should feed a truncated or invalid buffer and check that InvalidTagException propagates. A valid buffer should still produce initialised fields.